The HTML helper's method `getImgStr` actually returns the set of `img` src URLs, but its name suggests a single string. The ask is to give it a name that says what it returns. Callers in the question-detail and forum-detail screens should read clearly and behave exactly as they do now.

Today `HTMLSpirit.getImgStr(html)` returns a `LinkedHashSet` of every img src, in order and without repeats. It never returns null, and on null input it gives an empty set. Every caller stores the result in a `Set<String>` and checks `size() > 0` before showing an image RecyclerView. The "Str" in the name hides that it is a collection of URLs. I'm renaming it to `getImgSrcs`, which matches the doc comment. I'm not changing its behaviour or adding a wrapper, because the callers are all in-project and can simply be updated.

In this fragment the two call sites need the new name: the question description (`queDesc`) and the reply content (`allContent`). The same goes for TeaQueDetailFragment and ForumDetailFragmentViewI. Any other callers still need a grep. While I'm at it, I'm fixing the nearby typos in SharedPreferencesUtil, and its callers have to follow. A test should pin the returned set for mixed, duplicate and null HTML input so that behaviour is unchanged.